The forum and gallery screens report analytics through calls the analytics events class cannot answer today. These are a plain event by name, gallery fetch and gallery errors, and an event carrying an item name and a value, such as the consent state of an image export. Without them, those events go unrecorded. Each event should reach both Firebase and the app's own tracker.

FirebaseAnalyticsEvents already sends each event two ways. It builds a Bundle for firebaseAnalytics.logEvent and passes JSON to tracker.trackEvent, as logChatError does with keyValueToJson. The forum screens call trackEvent with only a name, though the class calls that logEvent, so I add a thin trackEvent that forwards to logEvent. I don't rename the callers. For the gallery I add trackGalleryFetchError, which takes a Throwable? and logs its message, and logGalleryError, which takes a String?. Both follow the chat error pattern. A null error or message just puts a null string in the Bundle, and keyValueToJson probably has to accept that.

The AnalyticsEvents interface now declares logValueEvent(eventName, itemName, value), so this class must override it. The override sends item_name and value under the caller's event name. The tracker gets them through eventPropertiesToJson with a map. Any other implementers or fakes of the interface probably need the override too. A test should check that the Firebase event name and Bundle keys match what the tracker receives, including when values are null.